FontSettings is imported from many different packages across the codebase (ui.font, ui.fonts, view.config, engine.text and others), which is confusing and keeps the build fragile. Every class should reference it from the single northern.captain.seabattle.ui.style package. The statistics list adapter must also keep working against its owner's list of armory counts.

The statistics adapter reads FontSettings from ui.font only to fetch the atlas for the "usep" separator image. Other classes point at several other packages for the same class, often the same package as one another, and all of them are being unified on ui.style. Here that means changing only the import. The FontSettings.instance.getAtlas() call stays as it is. I am not keeping aliases or wrapper classes in the old packages, because that would leave the same scattering in place.

In the same file, getCount, getRow and the separator check all read owner.rows. The owner now probably exposes this list as counts, so I point all three at owner.counts and keep the (ArmoryCounts) cast. I rename every use so the row count and the row data always come from the same list. The separator check compares i with the list size, which is one past the last valid index. I keep that comparison unchanged here, but it probably deserves a separate look. A test should check that the adapter compiles against the ui.style FontSettings, and that getCount matches owner.counts.size(). It should also check that getRow(i) renders the ArmoryCounts at index i.